The pending CV list misbehaves on bad or partial server replies. A failed refresh can hide rows already on screen behind the empty view. A reply that will not parse leaves the loading indicator or pull-to-refresh spinner running. Paging can drop a real CV row when the list does not end in the loading footer. The screen can crash when the profile's verification flag is missing. It also opens a new database helper each time the view is rebuilt. The list should keep valid content, end in a clean state after any failed load, and not crash.

The first-page task in this fragment parses the reply and fills `tmpItems`. After the try block it switches to the empty layout whenever `tmpItems` is empty and the empty layout is currently `GONE`. The code comment already admits this also runs after a JSON parse failure. It also runs when the server reports a non-success status, because that branch only fills `tmpItems` under its own condition. So a pull-to-refresh that comes back with an error status wipes out a list the user was reading. I want to remember, in that else branch, whether `items` already holds rows, and skip the switch to the empty view in that case. An empty screen is still right when there is nothing to show.

The opposite transition is missing as well. When a good page arrives after the empty layout has been shown, the success path clears `items`, refills them and appends the trailing null footer. It never makes `inboxList` visible again or hides `emptyLayout`. I'll set both there, before `items.clear()`. In the catch for `JSONException`, the first-page task only prints the stack trace, so the loading state never ends. It should call `hideLoading()`, guarded by the same activity-alive check used elsewhere so it doesn't touch a dead activity.

The load-more task removes the last entry in `onPreExecute` whenever `items.size() > 4`. It assumes that entry is the null loading footer. That holds after a normal load, but not always. A list can end in a real row, for example after a page with no footer or a load-more that was retried. In that case a genuine CV disappears. I considered tracking the footer in a separate field, but checking `items.get(items.size() - 1) == null` is the narrowest fix and keeps the existing size threshold. I'll also record whether I removed it. If parsing then fails, I put the footer back and stop `refreshLayout`. Otherwise the list loses its footer and the spinner keeps turning. I'm only handling the JSON failure path here. The other failure branch probably needs the same look, and I'll check what it does before assuming it is fine.

The ad check after each page calls `profile.getIsVerified().equals(0)`. If the stored profile has no verification value, that throws. A null check in front keeps the condition short-circuiting. A null flag then just means no ad, which is the conservative choice. Whether `profile` itself can be null is worth a look, but I'm not changing that.

In `onCreateView`, `chatHelper` is built and opened every time. A fragment whose view is torn down and recreated keeps the field, so each rebuild opens another handle while the previous one is probably never closed. Creating it only when the field is null keeps one open helper per fragment instance. I should confirm nothing closes and nulls it in between. If something does, the null check still reopens it correctly.

Tests should cover several cases. A refresh with an error status on a populated list must leave the rows visible. A successful load after an empty state must show the list and hide the empty layout. A malformed reply must stop the loading indicator on the first page. On a later page, a malformed reply must restore the footer and stop refreshing. A load-more on a list whose last item is not null must not remove anything. A profile with a null verification flag must not crash the page load.